The push-message model class is named Message2, which says nothing about what it holds. It carries the fields of a pushed notification: id, title, content, jump target, notice type, expiry, read flag and owning user/category. Anyone reading the message store, the message box screens or the push service has to open the class to learn what a "Message2" is. It should have a name that says it is a push message. Storage and display behaviour must stay exactly as it is.

Today MessageStore.insert takes a Message2 and writes its id, title, content, jump type and value, notice type, type, expiry and userId through the unread-insert SQL. getMessages(category) reads rows from the load-by-userid query and builds a Message2 from each one. Nothing about that logic is wrong. The problem is that the type name reads like a leftover second version of something, while the class's own comment says it represents a pushed message. So I'll rename the class to PushMessage in the model package and keep its fields and constructor signature unchanged.

The rename is purely mechanical. It has to reach every place that names the type, or the build breaks. In this store that means the import, the parameter of insert, the List return type and the ArrayList in getMessages, and the constructor call inside the cursor loop. The SQL resources and the column names stay the same, and so does the argument order passed to the constructor. Outside this file I also need to update MsgBoxActivity.loadMessages, MessageAdapter's field, constructor, getMessage, getMessages and setMessages, the item-click and delete listeners, and MyPushIntentService, which builds the object from the push JSON. The tests that construct instances need the same update. I would rather rename than add a subclass or alias, because keeping two names for one concept is exactly the confusion I'm trying to remove.

No behaviour should change, so the existing tests are enough. MsgBoxActivityTest inserts messages into different categories and checks ordering, open, delete and clear. The main-page test checks the unread badge. Both should pass unchanged apart from the type name.